User themes listed in the server configuration arrive in the app without their images: every image value comes through empty. So a configured theme such as "meadow" is unusable. Themes should carry their real light and dark images, and picking one should stick for the account.

In `DTOConfiguration`, the `ImagesDark` and `ImagesLight` interfaces declare default `getMdpi`, `getHdpi`, `getXhdpi`, `getXxhdpi` and `getXxxhdpi` methods that all return null. `DTOUserThemeMapper` builds each `Configuration.ThemeImages` from exactly those five getters, for both the light and dark lists. Unless the implementation overrides them, which it probably does not, every theme image becomes null. The DTO data isn't keyed by screen density at all. The density wording in the `Configuration` getter comments (mdpi, hdpi and so on) reflects the same wrong assumption.

I could make the implementation override the density getters, but that keeps a naming that doesn't match the data. Instead I'll delete the null-returning density defaults from both interfaces, so nothing can silently compile against them. The mapper will then read the real image fields: background, icon, splash, header and footer. I still need to check that those fields exist on the interfaces. I'll also drop the density notes from the mapper and from the `Configuration` comments. The mapper probably relies on accessors like `getName`, `getLight`, `getDark` and the image-list getters, so the impl needs overrides for those. The `getString1`-style defaults have unclear names, and I'll leave them alone. A test should seed the "meadow" theme and check its light background "#2E7D32" and dark background "#0D2610". It should then pick the theme through the picker page's link and verify that the picker finishes, the active theme name is "meadow", and alice's `MailboxProfile` stores that theme.